GameRenderer no longer matches the GameView it drives. GameView's members have been renamed so their names say what they actually do: the call made when the game is paused, the two numbered draws before the soft keys, the fade step, and the field holding the fitted view width. GameRenderer still uses the old names, so the project does not build. It needs to use GameView's current members. Frame drawing, the pause path and the 480x320 letterboxing in onSurfaceChanged must all behave exactly as they do today.

Today, in the frame path, when the view is not active and not finished3, GameRenderer sleeps 50 ms and calls suspendGame. It then sets screenWidth to 20 and activeHole to 3. Otherwise it sets up renderer2's viewport from offsetX2, courseIndex, 480x320, the surface size in shotCount and strokeCount, the fitted width and cameraPitch. It calls drawLayer(1, null) and drawLayer(2, null) under the loaded and state2 checks (32 or 33). It calls drawFade when fadeActive is set, animStep is 1 and loaded is false. In onSurfaceChanged, if width > 480*height/320 the fitted width is computed from the height and cameraPitch is the full height. Otherwise the width is used and the height is derived from it. offsetX2 and courseIndex center the result.

GameView now declares these under different names. The pause call is stopMusic, the numbered draws are drawSoftKey, the fade step is updateFade, and the fitted-width field is frameCount2. That last name is unclear for a width, but it is what GameView declares, so I use it as is. I considered keeping the old names as aliases inside GameView, but that would give two names for one member and hide which one is current. Updating the callers is cleaner. Every call and argument stays the same, including the order of the setViewport arguments and the aspect comparison, so behaviour should not change.

Other callers need the same treatment. BackupThread's save call is already being moved to the renamed method. I still need to search for any remaining reader of scale, suspendGame, drawLayer or drawFade on GameView. A test should pin down the viewport numbers for a surface wider than 3:2 and one taller than 3:2, checking the fitted width, cameraPitch and the centered offsets. It should also check that the pause path still calls the renamed stop method and then sets screenWidth to 20 and activeHole to 3.